The call-theme preview screen does not show the theme it is opened with. The theme arrives in the fragment's arguments as a Parcelable, but the preview reads it as a Serializable, so it ends up with no theme and loads no avatar or call icons. The preview should show the passed theme. It should also keep working with the call buttons' current view ids.

Today `themeConfig` is read lazily with `getSerializable(RequestKey.THEME_CONFIG) as? ThemeConfig`. `ThemeConfig` travels as a Parcelable: the save screen reads it with `parcelableCompat(..., ThemeConfig::class.java)`. So the serializable lookup probably yields null, the safe cast keeps it null, and the block that loads `theme.avatar`, `theme.declineIcon` and `theme.acceptIcon` through Glide never gets a theme. I'll read it with `getParcelable<ThemeConfig>` under the same key. The project's `parcelableCompat` helper would also fit, and it returns null for a value of the wrong type rather than passing it on. I'm keeping the direct typed call for this one lookup. A missing argument still gives null, as it does now, and the preview then loads nothing.

The call buttons in the binding are now reached as `acceptCallButton` and `endCallButton`, not `imgCallAccept` and `imgCallEnd`. Both the `transparentPoint()` calls and the Glide targets have to use the new names, or the fragment won't build. I still need to check the layout and any other users of the old ids. A test should open the preview with a parcelable `ThemeConfig` and check that the avatar and both call icons get loaded. It should also open it with no arguments and check that nothing crashes.